The checkout dispatch code no longer matches the checkout view models. It still calls state accessors and live-data fields on the payment and seats view models under names those classes do not expose today, so the callers are out of step. The payment status and seat-confirmation error flows must keep working exactly as before.

When the shopping cart status arrives, the dispatcher logs it and pushes the result of DispatchLambda(3, info) into the payment view model's stateLiveData. It reads the starting state through currentState(). On a seat-confirmation failure, it posts to the seats view model's stateLiveData a state with loading cleared, built by ImageState.withLoading(viewModel.currentState(), false). It then posts a ShowConfirmSeatsError wrapped in a SingleEvent to events. Some of these names no longer match the view model members. On the payment side the state getter is named differently. On the seats side the state holder and the one-shot event stream are exposed under other names.

I can rename the call sites or add aliases on the view models. Aliases would leave two names for the same state, so I will point the callers at the real members. The seats failure path still reads through currentState(). The order matters: loading has to be cleared before the error event goes out, as the comment says, so no error shows over a spinner. The seats success handler elsewhere and the screening filter's field access need the same alignment. Other users of these view models probably need a look too. A test should check that the payment status still reduces into the state. It should also check that the seats failure emits a non-loading state before ShowConfirmSeatsError.